The expanded market view holder builds its outcome views from row properties with unclear names (title2, subtitle3, position3, suspended2) and argument names that no longer match the outcome view constructors. It should read the row through its accessors and pass arguments under the same names the other market view holders use.

Right now the expanded holder builds JalvedorOutcomeView using item.title2, item.subtitle3, item.position3 and item.suspended2, with the arguments suspended, isHidden, position, marketId and rowId. The other holders are moving to one set of names: outcomeSuspended, outcomeHidden, descriptionType, eventId and liveEvent. CouponRowBase is also making rowId private, so callers go through its accessors instead. If this holder keeps its old names, it drifts out of step with the others and probably stops compiling against the updated constructor.

I'll use getTitle(), getSubtitle(), getPosition() and isSuspended(), the same accessors MarketViewHolder calls. I'll pass result.isSuspended() as outcomeSuspended, isHidden as outcomeHidden, item.marketId as eventId and item.isSuspended() as liveEvent. The null title and subtitle still fall back to "", and isHidden is still true when the outcome is hidden or has no price. A test should check that each constructor argument gets the intended row value, especially the suspended flags, since result.isSuspended() and item.isSuspended() are easy to swap.